OtoCallActivity still loads every avatar and background image through ImageLoader.load. The rest of the app is moving its image call sites to ImageLoader.loadImage. If this screen is left behind, the one-to-one call screen probably no longer matches the helper and may stop building.

What's wanted is for every image load on the call screen to go through ImageLoader.loadImage, with nothing else changing. That covers the anchor avatar, the voice-call background, the small preview cover and the video-off background. Each spot keeps its current URL, its null checks and its visibility handling.

Today OtoCallActivity calls ImageLoader.load(this, view, url) in several places. The anchor avatar and voice-only background are set when the call screen binds the anchor. A second binding path does the same when the remote user's data arrives. The small cover is set for either the local user or the anchor, depending on selfVideoActive, including inside refreshSmallCover. The full background is set from the anchor's avatar when the anchor's video is off and the call isn't voice-only. Every one of these goes through the same three-argument load with an avatar URL built by ApiUrls.getAvatarUrl.

The need comes from the image helper's public name. Other activities and views are switching the same calls to ImageLoader.loadImage with identical arguments. That includes OtoReceiveActivity, MyQRCodeActivity, MyLevelActivity, EditInfoActivity, LanVAuthActivity, UserGridAdapter, RecUserItemView and MyLevelView. So the helper's entry point is being renamed project-wide, and `load` is probably going away rather than staying as an alias. This activity has the most call sites of any single file, so it has to follow.

I could keep a thin `load` alias inside ImageLoader that forwards to the new name. That would leave this file alone. But it keeps two names for one operation, and the other screens are already being edited rather than relying on such an alias. A straight rename at each call site is simpler and leaves one way to load an image. I don't want to restructure anything here either. The repeated self-versus-anchor cover logic could be folded into a helper, but that would mix a refactor into a mechanical rename and make review harder.

The arguments must stay exactly as they are. Two call sites, in the voice-only background, build the URL from the anchor's id with userCache.update_avatar_time, and a comment at the first describes that pairing. Whether that pairing is correct is a separate question that I'm not touching. The binding near line 581 also dereferences anchorUser without a null guard, relying on the comment that it's set by then. I leave the guards as they are, because changing them would alter behavior in a change that should only rename. The views passed in vary: avatar view, background view, small cover view. I need to confirm that loadImage accepts each of them with the same parameter types that load did, using an Activity context and a String URL.

Beyond this file, I need to search the whole project for any remaining ImageLoader.load references. Further files are changing too, and a missed call site would probably break the build once the old name is gone. The same sweep renames setLayoutMode to setRenderMode on the agora manager and decrementPending to dismissProgress. OtoCallActivity may call one of those as well, so I should check it for those names too rather than assume it's clean.

For verification, the main check is that the project compiles with no lingering references to the old name. Beyond that, a quick manual pass over the call screen should confirm that the rename changes nothing visible. The anchor avatar and name should appear on the caller and receiver paths. The voice-only background should load. The small cover should switch between self and anchor when the camera toggles. The background should reappear with the anchor's avatar when the anchor turns video off.